The update downloader tracks whether the user pressed cancel using a holder type with an unclear name and an unexplained field, which makes the cancellation path hard to read and maintain. It should use a plain, self-explanatory mutable boolean, with cancelling from the progress dialog still behaving exactly as it does now.

In `run`, `cancelState` is created from `e5.m_2()`, and the cancellation handler reads its `c` field. When it is set and the job is still active, or there is no Job in the context, the function returns `Result.failure(UpdateCancelledException())`. Otherwise cancellation propagates after `dialog.dismiss()`. The unclear type hides that this is just a mutable boolean captured by the cancel action. I am switching to Kotlin's `Ref.BooleanRef`, whose `element` field defaults to false. That matches the lambda-captured-var semantics and needs no new class. A local `var` would also work, but the explicit ref makes the shared mutation visible.

Everything that writes the flag, probably the dialog's cancel action that sets it before cancelling `downloadTask`, must move from `c` to `element`. The file also needs the `kotlin.jvm.internal.Ref` import. Other uses of `e5.m_2` elsewhere still need a look. A test should pin two things. Cancelling from the dialog yields a failure result with `UpdateCancelledException` and a dismissed dialog. Cancelling the outer scope instead propagates the cancellation.